The guest registration screen has two problems. First, when the user comes back from the login screen, a conversion is tracked no matter what the result was, so backing out or cancelling counts as a conversion and inflates the analytics. Only a real login should be counted. Second, the Facebook and Twitter login network calls keep running after the screen is closed, and their callbacks can then act on an activity that no longer exists. Closing the screen should stop any pending social login request, so that nothing runs against a destroyed activity.

Right now, in onActivityResult for requestCode 1997, trackConversion() is called before resultCode is looked at, and a comment says this is on purpose. The branches that follow treat resultCode 1 as the case that opens LandingActivity, and the task says 1998 also means a login was reported. Any other code, such as a cancel or a plain back press, still fires the tracking call, and that is where the inflated conversion numbers come from. I'll guard the call so it only runs when resultCode is 1 or 1998, and I'll reword the comment to match. The navigation logic that comes after it stays the same. If the login screen can report a successful login with some other code, that case would now go untracked, so I still need to check which codes that screen actually sets.

The second issue is that loginViaFacebook and loginViaTwitter are subscribed with observeOn(AndroidSchedulers.mainThread()), and the Subscription they return is thrown away. If the activity is destroyed while a request is still in flight, the Observer still gets onNext or onError. Those are anonymous inner classes, so they hold the activity and may start intents or touch views on it after it is gone.

I'll keep a single field, mLoginSubscription, assign both subscribe calls to it, and unsubscribe in onDestroy before calling super. One field is enough because only one social login runs at a time from this screen. If the user somehow starts a second one, the first reference gets overwritten and that older request would not be cancelled. I'll accept that for now rather than bring in a CompositeSubscription. Unsubscribing an RxJava 1 Subscription that has already finished does nothing harmful, so a null check is the only guard I need.

For tests, I want to pin down three things. Returning from request 1997 with resultCode 1 or 1998 calls trackConversion. Any other code, such as RESULT_CANCELED, does not call it. Destroying the activity while a login Observable is still pending means its observer never receives an emission afterwards.